View binding in the marketplace order confirmation and related adapters refers to resource IDs through a nested holder, `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. These references need to point at the standard `R.id` entries for the thank-you order item holder, its ButterKnife binder, and the other adapter binders that use the same pattern, so the code compiles and each view resolves to the ID declared in its layout. The order confirmation list should keep showing card name, type, condition, quantity, prices, discount, fulfillment date and the on-sale badge.

Right now the binder for `MPThankYouOrderItemListingAdapter.MPOrderHolder` imports `com.obbelia.R.ViewIds`. In `bind` it passes `ViewIds.txtCardName`, `ViewIds.txtType` and the rest to both `finder.findRequiredView` and `finder.castView`, fifteen fields in total, ending with `IV_onsale`. The holder's `@Bind` annotations use the same `ViewIds` constants, and so does the fragment transaction that calls `replace(ViewIds.homeFragmentContainer, ...)` when an item is tapped. Other binders, such as the sport list and marketplace cart and on-sale adapters, spell it out as `R.ViewIds.X`.

The cause is that view IDs declared in layouts land in `R.id`, the standard nested class the resource compiler generates. `ViewIds` is not that class. I can't see where it is meant to come from, so I'll probably have to search the project to confirm nothing still defines or expects it. Until every reference points at `R.id`, these files either won't compile or will rely on constants that may not match the real layout IDs. If they don't match, `findRequiredView` fails for required fields at runtime.

The plan is a mechanical rename. The import becomes `com.obbelia.R`, and each `ViewIds.X` becomes `R.id.X` in both the lookup and the cast, so the ID in the error context stays the same as the one looked up. I could add an alias class named `ViewIds` that re-exports the `R.id` values. That would cut down the edits, but it keeps a second source of truth that can drift, and the annotations need compile-time constants anyway. Using `R.id` directly is the plain, expected form. The field-name strings in the error messages, such as "field 'txtCardName'", stay exactly as they are.

The binder and the annotated holder must agree, so the adapter gets the same treatment. It drops its `ViewIds` import, since it already imports `com.obbelia.R`, and it switches the `@Bind` values and the `homeFragmentContainer` reference. The sibling binders with `R.ViewIds` references get the same replacement. I'll grep the whole project for `ViewIds` afterwards, because any stray reference breaks the build.

There are a few edge cases. The casts here are unchecked generic `castView` calls, so a type mismatch between the field and the layout view would only show up at runtime. The rename doesn't change any of that. It only changes which constant is used. Every name has to exist in `R.id` with the same spelling and case, including the mixed-case ones like `IV_onsale` and `txtExpectedFulFillDate`. If a layout declares the ID under a slightly different name, compilation tells me right away, which is better than a silent mismatch. The `homeFragmentContainer` ID has to exist in the hosting activity's layout, or the player-detail navigation will fail.

For tests, the first check is that the project compiles. After that, a test should inflate the order item layout, bind a `MPOrderHolder` to it, and assert that every field is non-null and of the declared type. That pins the binder to the real layout IDs. A second test should click an item and check that `MarketPlacePlayerDetail` is placed in `homeFragmentContainer` and added to the back stack.